The in-memory data sources store hands out the very DataSource objects it holds, so any caller that changes a data source's attributes while using it changes the stored one too. Running a program against the same data source twice (for example, reading a source with an encrypted stored password) can then behave differently the second time. Stored data sources should stay unchanged by their users.

Right now createDataSource puts the caller's DataSource object straight into the map, and getDataSource returns that same object. Whoever reads a data source and then edits its attributes or system attributes is editing the store's entry. The likely case is execution code that rewrites attributes in place, such as swapping the encrypted db.password for a decrypted one. A second read then finds a changed entry. Keeping the creator's reference also lets later changes to that object leak into the store.

I will copy on the way in and on the way out. A private copy helper builds a new DataSource from the name and isPublic, then putAll's both attribute maps. A missing name still returns null rather than throwing. Copying only at get would leave the creator's reference live, so both ends need it. The copy is shallow, which should be fine if the attribute values are strings. I still need to check whether DataSource carries any other state the copy would drop, and whether any caller depends on in-place edits reaching the store. A test should fetch a data source, change an attribute, fetch it again and see the original value. It should also run a read twice against a source whose password is stored encrypted and expect both runs to complete.